The shop's drawing and key handling compare and pass bare numbers for several states and message options: the trade state, the OK/return hint style, whether the game is in battle, the battle command state to return to, and the message box type and follow-up action. The reader has to remember what each number means, and a renumbering elsewhere would silently break the shop. Please make these spots use the names the rest of the game already uses for those values. The shop must behave exactly as before, in and out of battle.

Right now the shop checks `tradeState == 0 || tradeState == 1` before building the item or equipment note. It calls `MyTools.drawOkReturn` with `(byte) 3` and tests `gameState == 2` when it closes, to decide whether to refresh the battle's usable items and set `battle.commandState = 0`. It also calls `showMeg` with raw show types and operate codes: 1 with 8 for the buy/sell confirmation prompt, and 0 with 0 or 1 with 2 for the "银两不够" note. That note offers quick money buying only when `battle == null`. None of this is wrong at runtime. The trouble is that each number is meaningful only by agreement with another class.

My plan is to swap each literal for the named constant that owns the meaning. Trade states become `TRADESTATE_CHOOSING` and `TRADESTATE_NUM`. The hint style becomes `MyTools.OK_and_RETURN`, and the battle check becomes `Game.GAME_BATTLE`. The command reset becomes `Battle.CMD_MENU_CHOOSING`. The message arguments become `Message.SHOW_INFO`, `Message.SHOW_OPERATE`, `Message.OPERATE_shopTradeConfirm` and `Message.OPERATE_SHOP_BUY_MONEY`. I prefer this to adding local aliases inside the shop, because an alias would just duplicate the value and could drift from the real definition. Referencing the owner keeps a single source. The comment about `gameState 2` also needs rewording so it talks about the battle state rather than a number.

The thing to check carefully is that each constant really holds the value it replaces. That means 0 and 1 for the two trade states, 3 for the OK-and-return style, and 2 for the battle game state. The menu-choosing command state must be 0, the info and operate show types 0 and 1, and the confirm and buy-money operations 8 and 2. One mismatch would change behaviour while looking like a pure rename.

Types matter too. `showType` is a `byte` local, and `drawOkReturn` was previously given an explicit `(byte)` cast. Where a constant is passed straight as a byte argument it needs to be byte, since Java narrows small compile-time int constants only in assignments such as `showType = ...`, not in method arguments. If `OK_and_RETURN` is a plain int field, dropping the cast could fail to compile, so I'll confirm its declaration. I'll leave `opType = 0` as it is in the info-only case unless a "no operation" constant clearly exists. Inventing one is outside this cleanup.

Since nothing should change in behaviour, a test should pin down the existing outcomes. Closing the shop during battle refreshes usable items, resets the command state to the menu, and skips `close()`. Outside battle, `close()` is called as before. Confirming a trade raises an operate-type message with the trade-confirm action. Running short of money shows a plain info note inside battle. Outside battle it shows an operate prompt with the buy-money action.